The deals list screens draw their scrolling lists through a helper named SelectableChipGroup, and their scrolling rows through one named horizontalList. Neither is a chip group or app logic. Screens should use the standard Compose lazy column and lazy row directly, so the names are honest and the behaviour is the library's.

Right now this screen sorts the gifts and builds a ReviewListBuilder as the list content. It then hands that content to ComposeHelpersKt.SelectableChipGroup along with the background modifier, a bottom content padding of 24, a spacing of 0, changed flags 0 and defaults mask 235. The helper's parameters run modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, content, composer, changed, defaults. That is LazyColumn's own parameter order, and the helper does nothing but forward to a generic lazy-list renderer with the label "LazyColumn". So I call androidx.compose.foundation.lazy.LazyDslKt.LazyColumn with exactly the same arguments. I don't add a renamed wrapper, because it would still hide the real call.

The same swap is needed at every SelectableChipGroup call site, such as the deals, hot tours and deals-list content screens. Every horizontalList caller becomes LazyDslKt.LazyRow. LazyRow calls take one fewer argument, with no defaults mask, and I have to keep each call's argument count and flags exactly as they are. After that, both helpers can go from ComposeHelpersKt, along with horizontalList's mention in its class comment. ComposeHelpersKt's own call needs the import.

A test should check that each screen still lays out its items with the same padding, spacing and background. It should also confirm that nothing still refers to the old helpers.